The favourites tests cover products opened from the home channel grid, but nothing checks collecting a retail product reached through the "more" list on the home screen. A logged-in user should be able to collect such a product and then uncollect it, with the right toasts and button label.

FavouriteTest extends BrowseTest and already has cases like aGuestIsAskedToLogIn, which taps "安居迷你电饭煲" in channel_product_gv_id. None of them goes through the retail listing. I want a test that logs in as a known account, launches "tm", clicks new_more_tv_id, and opens "明山龙井绿茶" from the next activity. That path probably builds its product info screen differently from the channel grid, so it should be covered on its own rather than relying on the grid case.

On the info screen I click collection_id twice. After the first click the toast should read "收藏成功" and the button should read "已收藏". After the second click the toast should read "取消成功" and the label should go back to "收藏". Checking both the toast and the label after each click shows the state really flips and is not just a message. The view id comes from com.zuancaicn.zcq.R, since it probably lives in another package. I should still check that the test account's favourites start empty, or the first click would uncollect instead.